When one of the PO history requests fails, the payment history never finishes loading. The rows from the POs that did answer never appear, and the progress indicator stays on screen. The history should still show whatever the other POs returned. The error, with its reload option, should stay only when nothing was gathered at all.

Right now `counter` starts at 1 and only advances on replies that reach `onSuccess`, judging by the existing comment. `filter()` runs only when `listPO.size == counter` on a successful reply. `onError` just posts `mStringMessageHistoryError` and returns. So a single failed PO means `counter` never reaches the size. `filter()` is never called, and the rows already in `dataListHistoryGenuine` are never shown, even though they exist.

I want `onError` to count as an answer too. It should check the same `listPO.size == counter` condition, call `filter()` when it is the last reply and `dataListHistoryGenuine` is not empty, and then increment `counter`. If the last reply is an error and nothing was gathered, I skip `filter()` so the error and its reload stay visible. If an earlier PO failed and the last reply succeeds, `onSuccess` already filters, because `counter` has now advanced. I still need to confirm these callbacks arrive on one thread, probably the main thread, since `counter` is a plain var. The comments describing `counter` also need updating.

A test should cover three cases. With 3 POs and one failing, `filter()` runs once with the two successful lists. When the last reply is the failure, it still filters. When all fail, `filter()` is not called and the error message is set.